The Buy & Win request helper shows its error snackbars, for a required sync and for server errors, through unclear single-letter calls (Snackbar.a(...).b()) instead of the standard Snackbar API. This is out of step with the rest of the app and hard to read. Both should use the normal Snackbar calls and behave as before.

In BuyAndWinRequestHelper, handleSyncRequired shows R.string.BuyAndWin_error_syncRequired on the activity's decor view when the app is foregrounded, then starts the sync service. showError shows the status display message when isRecent is true. Both build the snackbar with Snackbar.a and display it with .b(). The names are unclear, and they probably don't match the public Snackbar surface the project compiles against. The same pattern in AccountController and its UploadPictureTask is being moved to Snackbar.make(...).show() as well, so this file should follow.

I'm only swapping the calls. The view (getActivity().getWindow().getDecorView()), the resource or message argument, LENGTH_LONG and the isForegrounded and isRecent guards all stay the same, and SyncHelper.startSyncService() still runs unconditionally. A test should check that a foreground sync-required response shows a long snackbar with that string and still starts the sync, and that a non-recent error shows nothing.